The goals section of a business partner's or zone manager's profile has no card for her unit's collection in the previous campaign. We want that card above the goals, showing the previous campaign's collection figures next to the date of the app's last sync. Without it, leaders have to look elsewhere for how the prior campaign's collection went. The card's view model and everything it needs must resolve from the profile's dependency graph. The date shown should be the last full sync, which the app already records with its other sync times.

Today rddProfileModules puts together the profile's Koin modules: the screen and view model modules, goals, tips, the business charts and performance modules, and the BeldaDex data. Nothing in it defines the collection card's view model. Nothing binds LastSyncRepository or builds a LastSyncFormatter either. Once DatosMetasFragment starts adding the card for SOCIA_EMPRESARIA and GERENTE_ZONA, the card's view model will fail to resolve. That view model takes a LastSyncFormatter and a CollectionStatusRepository.

For the sync date I don't want a new store. NavigationRouter already keeps each kind of sync's time in the "SyncPreferences" file. I'm making it implement LastSyncRepository, with lastSyncTime returning getLastFullSync. So the binding here only needs to hand back the NavigationRouter from get(). That probably means NavigationRouter is already defined in some module this graph loads, and I still need to confirm it. The formatter is a plain factory over that repository. The view model itself goes through CollectionInfoViewModelDefinition.INSTANCE, the same definition-object style as the MapperDefinition and PerformancePresenterDefinition imported here.

I'm putting all of this in its own small module next to negocioPerformanceModule and adding it to rddProfileModules. The profile's graph is where the card lives, so the definitions belong there. CollectionStatusRepository is not defined in this module. I have to check that some loaded module provides it, or resolution will still fail at the card. The never-synced case also needs a look. A stored 0 reaches the formatter unchanged, and I don't yet know how LastSyncFormatter renders it. Incremental and partial sync times are not used at all. Only the full sync counts as "last sync" for this card.

A test should resolve the card's view model from rddProfileModules, with the other modules it needs loaded, so a missing definition fails there and not on screen. A second test should pin that lastSyncTime returns the stored full-sync value, not the incremental or partial one, and 0 when nothing is stored.